When the coroutine showing a splash interstitial is cancelled while the loading dialog is up (for example, the screen is closed during the wait), the full-screen loading dialog is left on screen and never goes away. It should be dismissed if showing is cancelled during the waiting period, so the user isn't stuck behind a stale overlay.

Right now `show` returns early unless the status is `AdStatus.Ready`. Otherwise it creates the full-screen dialog through `DialogUtils.showFullScreenDialog`, stores it on `SplashIntersAds.loadingDialog`, and suspends in `delay(SplashIntersAds.loadingScreenTimeout)`. Nothing here dismisses that dialog. If the coroutine is cancelled during the delay, `delay` throws and `showAds` never runs. The ShowLoadingDialogCallback handed to `showAds` probably takes care of the dialog later, but on this path nothing ever reaches it, so the dialog stays up.

I'll hold the dialog in a local, still assign it to `SplashIntersAds.loadingDialog`, and wrap only the delay in a catch for `CancellationException`. The catch dismisses that local dialog and rethrows so cancellation still propagates. I dismiss the local rather than the shared field because another call could have replaced the field by then. A `finally` would be the wrong tool, since on the normal path the dialog must stay up for the ad.

A test should cancel during the delay and check that the dialog is dismissed and `showAds` is not called. It should also check that a normal run leaves the dialog showing.